The free-text cart item binding does not expose the item's text edit field or its edit icon, so code that uses the binding cannot reach those views. Other cart item layouts have the same gap. Callers need typed, non-null references to these views so they can wire up editing of the item text without looking up views by id.

CartFreeTextItemLayoutBinding holds final fields for the views it knows about, such as totalText, removeText, priceText and noteInput. The constructor assigns them from positional parameters, and the Impl supplies those parameters from the bindings slots. The layout's edit-text field for the item text and its edit image have no field, so they are unreachable through the binding. I am adding two @NonNull fields: itemTextEditText, an AppCompatEditText, and editItem, an ImageView. I append them as the last two constructor parameters and assign them at the end of the constructor. The class comment warns that parameter order follows the Impl's slot order and not field order, and that a swap between two views of the same type still compiles. Appending avoids disturbing the existing order.

The Impl has to change with this. It needs to register R.id.itemTextEditText and R.id.editItem as slots 15 and 16, raise the mapBindings count from 15 to 17, and pass bindings[15] and bindings[16] last. These slots are non-null only if the layout actually contains both ids, and that still needs a check. A test should inflate the layout and assert that both fields are non-null and have the expected types.